The auth prompt shown from the face-match ("颜值匹配") screen gives its caller no way to act on the dialog when the user proceeds; the listener just fires a bare callback. Callers should receive the dialog itself so they can dismiss it or continue the verification flow.

In MatchNewActivity, both branches that call ShowAuthDialog.showDialog for "颜值匹配" (type 2 in one place, type 1 in the other) pass an anonymous ShowAuthDialog.onClickListener that overrides a no-argument onClick with an empty body. The listener interface is being reshaped so that its callback is start(dialog: Dialog). A no-arg callback leaves callers unable to close or reuse the dialog they triggered. Once the interface changes, these anonymous objects no longer compile, so both have to be updated.

I keep the bodies empty here, as they are now, and only match the new signature. This screen takes no action on proceed. That needs a Dialog import if the file lacks one. Other callers of ShowAuthDialog across the project probably need the same update, so I still need to search for them. A test should confirm that start receives the dialog instance that is actually shown.